The argument checks in SmartNodeLabelModelParameterFinder throw through an exception utility called `t` with a method named `Ă`. Those names say nothing about what they build, so readers cannot tell what error a bad label or model produces. The exception helper should have descriptive names, used consistently in this class and the rest of the codebase, so the validation paths read clearly.

This finder rejects two inputs. A label whose owner is not a node arrives as a null node, and a model that is not a FreeNodeLabelModel yields a null freeModel. Both cases throw `t.Ă(message, parameterName)`, which by its use appears to build an illegal-argument exception carrying a message and the argument name. The import of `com.syvoto.yfiles.utils.t` exists only for these two calls. The same utility is used across many classes, with `t.ā(name)` for null arguments elsewhere. A rename of the utility itself is the fix, not a local wrapper around it. I am pointing the import at ExceptionHelper and the two calls at createIllegalArgumentException.

Messages and argument names ("label" and "model") stay exactly as they are. Behaviour should not change: same exception type, same text, same checks, same order. Every other caller of `t.Ă` and `t.ā` has to move to the new names together, or the build breaks. A test should confirm that a non-node owner and a non-FreeNodeLabelModel model still throw an illegal-argument exception naming "label" and "model" respectively.